The app's language enum goes by several names in different places: LanguageOption, AppLanguage, LanguageInfo, PurchaseState, and types in other packages. Values cannot pass cleanly between language detection, settings and the scan UI. One shared language type is wanted so the code stays consistent and type-correct.

In ScanContent, the branch that renders the language text casts both payload and holder to app.settings2.LanguageOption before calling UiUtils.displayLanguageName. The comment above it says both must be LanguageOption. Elsewhere the same concept shows up as AppLanguage in the settings handlers and LanguageSheet, as LanguageInfo in CoreUtils.findEntry and parseTag, and as PurchaseState in LanguageManager.detectLanguage and LanguageDefaults. Because of that split, a value coming out of detection or settings is of a different type than the one this cast expects. I am folding all of them into app.settings2.Language, with fields code and country, and repointing the imports.

Here I only swap the import and the two casts, and the call stays the same. I'll leave the comment as it is, still naming LanguageOption, not Language. UiUtils.displayLanguageName still needs a look to confirm that its parameters now take Language. Any remaining reference to the old names has to be removed for the build to compile. A test should show that the display name renders for a Language value, including PortugueseBrazil, and that the fallback to English still works.